After the mixed-classroom split-resource component is destroyed, a download failure that arrives late can still reach the error-display path. By then the container has been cleared, so this can crash or touch a dead view. A later restart can also begin with stale "shown" state. Late failures should be ignored quietly, and teardown should leave the component fully reset.

showError in MixSplitResLoadComponentServiceImpl already has one early return. After that, it goes on to log and swap views inside `container`, removing the loading view and any earlier error view before adding the new one. The teardown path nulls `loadingView`, `errorView`, `loadingImage` and `dispatcher` and resets `started`. Download callbacks such as onTaskFailed can fire after that, and I expect `container` is null after onDestroy as well. So the view swap would probably dereference null. I'll add a plain null check on `container` right before the log and view work, and return early if it is null. A failure reported after teardown has nowhere to be displayed, so dropping it is right. This is simpler than trying to cancel every pending download callback, and it keeps the report and log in onTaskFailed intact.

Teardown also leaves `loadingShown` and `errorShown` set. If the component is reused, those flags could suppress or mis-order the first loading or error view, so I'll reset both to false alongside the other fields. While I'm in the file, I'll drop the redundant `e.toString()` in the failure log, since string concatenation already calls it. The Ai variant gets the same logging cleanup. A test should destroy the component, then fire a failure and expect no crash and no view changes. It should also restart after teardown and confirm the loading view shows again.